In the Cerberus plugin, the chat message handler and the loot-received handler use terse local names, `msg` and `lt`, that make the code harder to read at a glance. The handlers should read clearly and self-descriptively, with no change to what they do: kill counting, tracker activation, and recording loot entries should behave exactly as now.

The chat handler stores `message.getMessage()` in a local `msg` that is used only once, in the `contains(COUNTED_MESSAGE)` check. When it matches, the handler increments the kill count and activates the tracker. The loot handler builds a `CerberusLootTarget` named `lt` for each item stack, fills in drop time, name, quantity, price and alch value, and adds it to `lootEntries`. Neither name adds anything. `msg` is a single-use temporary, and `lt` is too cryptic for an object that is mutated on five lines. I plan to inline the message lookup into the condition and rename `lt` to `lootTarget`.

This is purely cosmetic. Every call and argument stays the same, including the order of the setter calls, so behaviour should not change at all. Inlining `getMessage()` is fine because the value is read only once. The rename is local to the lambda, so nothing outside needs to change. There is no new logic to test. The existing behaviour of both handlers, kill counting on the counted message and one loot entry per received item, should stay exactly as it is.